The request callbacks type their handle parameter with an unclear class `b` from the package `i.b.e0`. Readers can't tell what it is, and it probably doesn't match the RxJava dependency. The handle should be typed as RxJava's `Disposable` everywhere, so implementers know they receive a cancelable request.

`HttpCallBackAdapter` implements `CallBack<T>` and forwards each hook to an `HttpResponseListener`. In `onBefore`, it reads the public `callBack` field into a local once, then checks it for null and uses it, so a null listener makes the hook a no-op. The parameter type is `b`, imported from `i.b.e0`. That name says nothing, and `HttpResponse` already calls `isDisposed()` on the same kind of value, so it is meant to be RxJava's `Disposable`.

This is a signature change, so it can't be made in one file alone. `CallBack.onBefore`, `HttpBaseListener.onStart` and every implementer must switch to `Disposable` together, or the overrides stop matching. That covers `HttpResponseAdapter`, `HttpResponse`, the download listeners and `BrowserDownloadManager`'s task field and accessors. While touching those files, I'm also replacing the other unclear imports with fastjson's `JSON` and rxpermissions' `Permission`. A test should check that `onBefore` hands the same handle to the listener, probably through `onStart`, and does nothing when the listener is null.